In the book history screen, paging drifts after trouble. If a load-more request fails, the next load-more skips a page, so some history never appears. After a pull-to-refresh, load-more keeps counting from where it was instead of starting again at page 2. Load-more should always ask for the page right after the last one actually shown.

Right now the page counter is a local `var page = 1` captured by the load-more lambda set up next to the first `loadHistory(10, 1)` call. The listener bumps `page++` before it sends the request. Whether the request succeeds or not, the counter has already moved. So a failed page-2 request makes the next load-more ask for page 3. A refresh also never resets the local, because nothing outside the lambda can touch it. The refresh path is probably the no-data view's `LoadFirstPageRunnable` or the pull-down on the recycler view, and both load page 1.

I'll move the counter to a field on the activity. Only `showBooks` advances it, since that is where results actually arrive. There it becomes 1 when `isRefresh` is set and `page + 1` otherwise. The listener then requests `page + 1` without changing anything, so a failed request leaves the counter alone and the retry asks for the same page. I'll update `page` before the refresh branch so it applies even when `books` is empty.

One case still needs a look: whether `showBooks` is called with a null or empty list on an error path. If it is, that call would count as a shown page, so the presenter's error handling needs checking.

Tests should cover three things. Refresh, then load-more, should request page 2. A failed load-more followed by a retry should request the same page. A refresh after several pages should bring load-more back to page 2.